In the union product list dialog, the underlined "skip" button loses its anti-aliasing, so its text renders jagged. Also, tapping the remove control on a cart item whose count is already zero pushes the count negative, giving a wrong total. Both need fixing.

In the dialog setup, skipBtn's paint first gets anti-aliasing switched on, and then setFlags is called with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias bit set just before is cleared, along with any flags the TextView's paint already had. I'll read the current flags and OR the underline flag into them, so the earlier setAntiAlias(true) keeps its effect. Setting underline through setUnderlineText would also work, but the OR keeps the existing flag-based style.

In the item click handler, the R.id.removeView case sets the count to getCount() - 1 with no lower bound, so repeated taps go below zero and updateTotalCount then sums a negative quantity. I'll clamp with Math.max(..., 0), which keeps the change inside the handler. Whether a zero-count item should also leave the list or hide the remove control is worth a look, but I'm not changing that here. A test should check that removing at count zero leaves zero and the total doesn't drop, and that skipBtn's paint has both the anti-alias and underline flags.